The shared dialog base class in com.alipay.sdk.m.dialog, and the subclasses that override it, use unreadable names such as jnu7, ޔ, ࠆ, ᇅ and a content-view field called ⳮ. That makes every dialog, including the contacts-permission one, hard to read, search and maintain. The base class and its hooks for layout id, view setup, back-key handling and the inflated root view should have descriptive names.

Today odtrigxnmc6 extends jnu7. It returns its layout from ޔ(), binds views and clicks in ࠆ(), and looks up iv_close, tv_agree and tv_cancel through the inherited field ⳮ. Nothing is broken at runtime. The problem is that nobody can tell what these hooks mean without opening the base class. I'm renaming the base class to BaseDialogFragment2, the layout hook to getLayoutId(), the setup hook to initViews(), the back-key hook ᇅ() to isBackKeyBlocked(), and ⳮ to contentView. I'm not adding wrapper methods that keep the old names, because two names for the same hook would keep the confusion alive.

Because these are overrides, every subclass has to be renamed at the same moment as the base class. Otherwise an @Override fails to compile, or a method that drops @Override silently stops overriding. The time picker, calling-tip, tips, ad-state and input dialogs need the same renames. Any other subclasses and callers of jnu7 still need a look. This is a pure rename, so a compile check plus a quick open of each dialog is enough to confirm it. The check should show that the layouts inflate, that clicks still bind, and that back-key handling is unchanged.